When a player picks their own head picture, it only changes their own device. Other players who fetch that user's head from the server get nothing back, so everyone else still sees an empty or default head. The picture should reach the head server under the player's user name and then be served to others.

The online players on an outworld map also have no end-to-end check against the server. I want tests that pin both flows: a player taking a seat, appearing, leaving and being removed; and a picked head becoming fetchable.

Today, when the head-picking activity returns, MainActivity shows the new bitmap with setHeadBitmap, sets headsysindexstr to "9", writes the path under "headfile" in the "playerdata" preferences, saves the player locally and marks the info as ready to submit. None of this sends the picture anywhere. Other clients look up heads by user name under upfile/usr/h/<name>_head.jpg on the server, so a self-chosen head never shows up for anyone else. That is the real gap.

The head server takes files by mail: the title is the user name, and the server places the attachment at that path. So right before the local save, I send the picked path as a head-image mail through FeedbackAction, with cur_name as the name. Sending mail is network work and the result handler runs on the UI thread, so it goes on a new Thread. Nothing waits on it. The local head and preference are already set, so a failed upload leaves the player's own view as it is.

The test for this lives in the server test class and registers a fresh user with an ASCII user name ("head" + n) and a Chinese nickname. Heads are fetched by user name in the URL path, so an ASCII name keeps path encoding out of the question. It first asserts that returnBitMap on the head URL gives null. Then it calls ProcessSelfHead, takes the activity it started for a result, and answers with HEAD_REQUEST_CODE and a "filepath" extra pointing at a jpg already in the project assets. Upload and server processing are asynchronous, so it polls with waitFor until returnBitMap gives a bitmap, rather than asserting right away.

The second test covers online players on map 5 against the map URL. Player b takes a seat with "seatmap", SeatID "-1" and a full PersonInfo string. Then player a, with outworldstarted true and AnimView.curmapid at 5, calls refreshOLPlayers. I expect exactly one OLPLAYER, with b's user name, the nickname, mem_wuqi "1", heroId 3 and feichuanindex 0, so the PersonInfo fields are parsed in the right places. b's "getmap" must also list a, which shows that a's refresh seated a too. Because the test sits in another package, outworldstarted has to become public.

Leaving needs care. A "refmap" on b's seat sent with a's code must return "-1", because only the holder can free a seat; with b's own code it returns the seat. On a's side, a player who has already appeared (chuxianDelay forced to 0) does not vanish at once. The next refresh sets xiaoshiDelay to 150 so the ship flies off first, and only after that delay runs out does the player drop from the list. I force xiaoshiDelay to 1 to reach that step without waiting out the count. Last, moving a off map 5 (curmapid 1) and refreshing should reset olseat to -1 and remove a from the server's map listing. The listing check matches on a + "&", so it looks for the entry and not only the name.

Both tests use the existing helpers: as() to log in, ma for the activity, and waitFor. To build the map request I add a small helper that puts LogSrc and MapID "5" in front of the call-specific pairs and posts to the M3BOOKMapURL string resource. New imports are needed: assertNull, shadowOf, File, OLPLAYER, R and AnimView.